Every time the customer info fragment reattaches to its presenter, for example after a rotation or when navigating back, a new subscription to the shared customer stream is opened and the earlier ones are never closed. The subscriptions pile up, so each customer emission is handled several times and old views stay referenced. Only one live subscription should exist at any time.

Right now onTakeView in CustomerCustomerInfoPresenter gets the activity-scoped CustomerViewModel, subscribes to getCustomerBehaviorSubject on the io scheduler, observes on the main thread, and on each emission sets mCustomer and redraws the view. The result of subscribe is thrown away. onTakeView runs every time a view is attached, and the subject lives as long as the activity. So each reattach adds a subscriber that is never removed, and every emission is handled once per attach. Since it is a BehaviorSubject, each new subscriber also gets the latest value right away.

I'll store the returned Subscription in a field and unsubscribe any earlier one before subscribing again. Unsubscribing in onDropView is the other obvious option, but whether BasePresenter calls that reliably still needs a look. Replacing the subscription in onTakeView is enough to keep exactly one active at a time. A test should attach the view twice, emit once, and check that the handler runs only once.